The payment card content is hard to read and keep in line with the rest of the UI. It receives its composer under an unclear type name, skips recomposition through an unclear one-letter call, and draws every text (title, price, terms, status, diagnostic, secure note) through an unclear helper. The license and Stripe web dialog screens are moving to the standard Compose composer API and the app's shared text helper. This card should match them, so that text rendering is consistent across screens and the code is readable. What the card shows and when must not change.

Right now `invoke` casts its second argument to `j1.s_2` and asks `$composer.V($changed & 1, ($changed & 17) != 16)` whether to run. If that returns false it calls `$composer.Y()` to keep the previous content. Otherwise it lays out a column and draws six texts, all through `g1.s4_2.b`. Title, price and terms take the `g`, `f` and `l` styles read via `$composer.k(b)`. The status line is tagged "native-payment-status". A diagnostic line appears only when `paymentState.failureReason` is non-null and reads "RNP-" followed by the error name with underscores turned into hyphens. The secure note uses style `l`. The column ends with `q(true)`.

The card isn't wrong at runtime. It is out of step with the screens around it. `LicenseRecoveryContent`, `LicenseNoticeContent` and `StripeWebDialog` now type their composer as `androidx.compose.runtime.Composer`, use `skipToGroupEnd`, and draw text through `app.ui3.Texts.text`. Leaving this card on the old names means any later change to text rendering has to be made in two places, and a reader has to work out that `Y` means "skip". So I'm typing `$composer` as `Composer`, replacing `Y()` with `skipToGroupEnd()`, and routing each text through `app.ui3.Texts.text`.

I could wrap the old helper behind a local alias, or rename only the composer. That would leave this file the one place still calling `g1.s4_2.b` directly, which defeats the point. A full rewrite of the layout calls (`h0`, `x1`, `j1.t_2.M`, `e0`/`q`) is out of scope. Those stay as they are.

The main risk is argument order and the bitmasks. The new helper has to take exactly the same 18 arguments in the same order: text, modifier, colour and size longs, the nulls, the style, the composer, then the `$changed` int, a second int, and the defaults mask. I keep every mask untouched:
- 0 and 131070 for the plain styled texts,
- 48 and 262140 for the tagged status text with a null style,
- 48 and 131068 for the tagged diagnostic.

A wrong mask would silently drop the modifier or the style, and the test tags would vanish.

The group structure must not change. The comments warn that every branch opens a group closed by a single `q(false)`, and that the column ends on `q(true)`. Each text call is swapped in place, with no group added or removed, so the balance holds. The skip check itself stays as `V(...)` in this file, as it does in `StripeWebDialog`, unlike `LicenseRecoveryContent` and `LicenseNoticeContent`, which switched to `shouldExecute` with the arguments swapped. I still need to confirm `V` resolves on the `Composer` type, and that `k`, `e0` and `q` do too, before this compiles.

A test should pin down the visible result:
- the title, price, terms and secure texts render with their typography styles;
- the "native-payment-status" node shows the subtitle resource;
- "native-payment-diagnostic" appears only when `failureReason` is set, with the "RNP-" prefix and hyphenated name;
- no diagnostic appears when `failureReason` is null;
- when `$changed & 17` equals 16 and skipping is allowed, nothing recomposes.

Running the other migrated screens' tests alongside would catch a helper signature mismatch early.